The Facebook album widget crashes with a NullPointerException when the player activates, deactivates or refreshes updates on it, if its media collection was never created (init not yet run, or init failed). Updates should then be skipped quietly, so one broken widget doesn't take the player down.

Today activateUpdate, activateUpdateIfExpired and deactivateUpdate in FacebookAlbumWidgetModel call through to media before calling super. They assume media is always set. It is probably assigned during init, so when init has not run or has failed, any of these lifecycle calls throws. The same pattern exists in the Instagram, FTP and social media group models. The group model's comment already admits that mediaWidgets is null before init, and it probably also stays null when init fails. So I'm fixing all of them together.

The simplest fix is a null check on media in each override, still followed by the super call. That way the widget's own update handling, including the background image loader now run from WidgetModel, still works. I considered creating an empty media collection up front. But that could mask init failure and would need a fuller look at the construction paths. A test should build the model without a successful init, call all three methods, and check that no exception is thrown and that super's update handling still runs.